Clearing the bovine history empties the record list, but the saved history images stay on disk. A data backup also misses them. Both look in an internal "history_images" folder, while addRecord writes images to a different location. Clearing should delete the images, and backup should copy them.

Right now cleanupHistoryImages in BovineHistoryManager and backupImageFiles in DataMigrationManager both build their folder as new File(context.getFilesDir(), "history_images"). addRecord saves images through FileStorageUtil, into the external history directory, so the two paths don't match. Cleanup finds nothing to delete. Backup probably returns early because that internal folder doesn't exist. I'll point both methods at FileStorageUtil.getExternalHistoryDirectory instead of copying the path by hand. That keeps a single source of truth. The method can return null, probably when external storage isn't usable, so both callers need a null check before isDirectory or exists.

For tests, BovineHistoryTest should add a record with an image, read its image path, clear the history, and assert the file is gone. DataMigrationManagerTest should stop writing fake files into the old internal folder. Instead it should mount external storage, add a real record with a bitmap, and assert that the backup copy matches the saved image byte for byte.